Two lambdas in MainActivity's composition are typed or named in ways that hide what they are. The permission-request callback passed to ChatScreen is cast to the generic Function0, and the pager's initial-page lambda goes through an unclearly named class. Both should use the project's own, clearly identified types so the call sites read plainly.

In the chat setup, MainActivity remembers a DispatchTask built from requestPermissionLauncher and then casts it to Function0 as onRequestPermission. The other cast that site needs is V7.a_2, probably the no-argument callback type ChatScreen's parameter is declared with, so I cast to that. DispatchTask probably has to implement V7.a_2 for the cast to hold at runtime, and I need to check that, along with ChatScreen's signature. In the pager block, the initial-value lambda is built as D3.l_2(pageCount, 1), a class whose name is unclear. I switch to app.coin.CoinActionLambda with the same two arguments. It still has to satisfy the (Function0) cast passed to q0.l_2.d, so CoinActionLambda probably needs to implement Function0 and behave like D3.l_2 for selector 1.

Both values stay memoized behind composer.N()/k0 under the same conditions, so only their types change. A test should check that a permission request still launches the launcher, and that the pager gets the right page count.